The billing helper in the app's view package does not read as code against the Play billing library. Its types and calls use short, unclear names such as `b_2`, `g_2`, `h` and a bare `a(...)`. Nobody can tell what it does, and it does not match the library's public API by name. The listener interface the rest of the app implements has the same problem. The billing code should use the library's real names (BillingClient, Purchase, PurchasesUpdatedListener and so on), with behaviour unchanged. The home screen that creates it, and tests that start that screen, should then build and run.

At present `BillingManager` implements an interface called `h` and holds a `b_2` client. It builds that client through `b_2.a(activity)`, then `builder.a(this)` and `builder.a()`, and connects through `billingClient.a(new d_2() { ... })`. That callback overrides both `a(int)` and `a()`. Purchases arrive as `List<g_2>`. Purchase queries return `g_2.a_2`, and the code reads those with `b()` and `a()`. The names are unclear, and worse, `a` and `b` mean different things on different receivers. No one can review this class or compile it against the library's published API. `BillingListener.onPurchasesChanged` also carries `g_2`, so every implementer of that interface is affected too.

I will resolve each short name from its receiver type and signature, not from the letter alone. On the client, `a(String)` returns an int, so it is `isFeatureSupported`. `a(Activity, params)` is `launchBillingFlow`, and `b(String)` returning a result object is `queryPurchases`. In the state listener, `a(int)` is `onBillingSetupFinished` and the no-arg `a()` is `onBillingServiceDisconnected`. On the flow-params builder, `e_2.h()` is `newBuilder()`. The builder calls `a(sku)`, `b(type)` and `a(skus)` become `setSku`, `setType` and `setOldSkus`, and `a()` becomes `build()`. On the purchases result, `b()` is `getResponseCode()` and `a()` is `getPurchasesList()`. On a purchase, `d()` is `getSku()`. The class's own `a(int, List)` override becomes `onPurchasesUpdated`. `handleQueryResult` calls that method directly, so its call site has to follow the rename.

I could keep a thin adapter layer over the short names, but that leaves the class tied to names the library does not publish. So I am replacing the references in place and nothing else. The constructor flow, the `runWhenReady`/`connect` sequencing, and the checks against response code 0 all stay as they are. The feature string passed to `isFeatureSupported`, the "inapp" and "subs" query types, the "removeads" SKU comparison and all log messages stay literally the same. This is a naming fix, not a behaviour change, and keeping it that narrow makes the review easy.

The edge cases are all about overloads. Four different `a()` methods with no arguments appear on different types. A mistake between `getPurchasesList()` and `getResponseCode()` would still compile in some spots, because one of those call sites drops its return value. I will go through each call site against its declared type. A null purchases list in the update callback is still guarded as before. The subscription merge still appends into the in-app result's list only when the subscription query returned 0.

Outside this class, `BillingSetupListener` implements `onPurchasesChanged` and has to switch its import and parameter type to `Purchase`. `MainActivity` constructs `new BillingManager(this, new BillingSetupListener(0), 0)` in `onCreate` and keeps it in a static field, so it needs to compile against the renamed types. Any other implementers of `BillingListener` in the project still need a look. So does the Gradle dependency, to confirm the billing library version in use exposes these exact method names and the `int`-based callback signatures.

A Robolectric test that starts `MainActivity` with `setup()` should pin this down. That path runs the `BillingManager` constructor, `BillingClient.newBuilder(...).setListener(...).build()` and `startConnection`. The test should check that the home screen comes up and shows correct totals whether or not billing setup succeeds. It should also reset `MainActivity.billingManager` between tests so the static state does not leak across them. A test for the notification path that starts `SplashActivity` is useful as a broader check that the app still builds and launches once the billing references resolve.